Several static helpers in GameCanvas are named for things they do not do, and this misleads anyone reading or calling them. refresh only clears pointer and key state. isHoldActive returns true when the pointer is not held. stateFlags holds render-effect bits. loadScript opens a resource pack. setResourcePath reads index entries. loadLevelAt loads the text table. loadFile reads the sound table. readMimeType looks up or registers a media type index. Each should carry a name that matches its behaviour, and every caller and test should follow. Behaviour must not change.

The bodies are already right. Only the names are wrong. The worst case is isHoldActive, which returns !pointerDown, so its name says the opposite of what it checks. refresh does not redraw anything; it sets pointerDown false and moves keyFrame back to frames - 2. stateFlags is touched by beginEffect, setEffect and endEffect, and also read and cleared by SoundManager's draw path, and its doc comment already calls it the render-effect flags. loadScript opens a pack and records currentPath. setResourcePath opens a pack, reads entries 0 and 1 and discards them. loadLevelAt parses a u16-counted table of strings into texts. loadFile just opens a pack for the sound table. readMimeType reads nothing; it returns an index into mediaTypes and appends when add is set.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation and keep the misleading ones in use. The new names are clearInput, isPointerUp, effectFlags, loadPack, readResourceIndex, loadTexts, readSoundTable and mediaTypeIndex. Each describes the body. isPointerUp in particular matches !pointerDown directly, so no caller's logic needs inverting. loadPack keeps the doc promise that currentPath is the very String passed in. I am not touching the bodies, the masks 0x2000, 0x20 << kind and ~0xff7e0, or the throws clauses.

Everything outside this file has to move with it. GameScreen calls loadScript, loadLevelAt and setResourcePath during loading and startup. SoundManager's draw path reads and clears stateFlags directly, not only through endEffect. PackTest calls loadScript and loadLevelAt. I still need to search the rest of the project for refresh, isHoldActive, loadFile and readMimeType callers, probably in the touch overlay, menu and media code. Since these are package-level statics, the compiler will flag any I miss. I'm also using the pass to tidy nearby names in SoundManager (isPlayerStarted and its draw-state fields), but those are separate.

Tests need no new assertions, because behaviour is unchanged. The existing PackTest cases should pass under the new names. They check that loadPack keeps the identical path object (assertSame), that loadTexts closes the pack and resolves "Music" and "Sound", and that a missing pack throws a RuntimeException. If cheap, one check would help: isPointerUp is true after clearInput. That pins the inverted meaning the old name hid.